In EditVideoView, the static helpers that read and write the `scaleEnabled` field are named as if they controlled track visibility. Anyone reading the caption-sticker drag handling is misled about what the code toggles. The accessors should be renamed to match the field they touch. Behaviour must stay exactly the same, including the vibration when a sticker enters the bottom area.

The pair `isTrackVisible`/`setTrackVisible` only reads and assigns `view.scaleEnabled`, and the setter returns the value it was given. Their one visible caller is the move branch of the caption-sticker touch handling. When the sticker reaches the bottom region, it shows the bottom view, vibrates once if the flag is true, and then clears the flag. Otherwise it hides the bottom view and sets the flag back to true. So the flag is really a one-shot guard tied to scaling and dragging into the bottom area. Calling it "track visible" hides that. I am renaming the accessors to `isScaleEnabled` and `setScaleEnabled`. That is safer than renaming the field or changing the logic, because the bodies stay the same.

The call sites in the drag handler have to be updated. Other call sites may also exist elsewhere in the project and still need a check. I will search for any remaining `TrackVisible` references before I finish. A test should confirm that moving into the bottom area vibrates once, that staying there does not vibrate again, and that moving back out re-arms the flag.